The auth test class carries its own private helper that spins the main looper until a Task finishes. The same waiting logic is probably also kept in the sign-in tests, so two copies of one helper can drift apart, for example in how they idle the looper or how long they sleep. Tests for work accounts, account transfer and the proxy should wait on tasks through one shared helper. The behavior the tests check stays the same, and the class's now-unused imports should be tidied up.

Right now AuthTest has a private static generic method, await(Task<T>), which loops while task.isComplete() is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(2), and at the end it returns the same task. The callers then read isSuccessful(), getResult() or getException() from it. Three tests use it: workAccountIsAddedOnlyWhileTheAuthenticatorIsOn, accountTransferGivesBackWhatWasSent and proxySendsTheRequestWithTheSpatulaHeader. This helper is the only reason the file imports com.google.android.gms.tasks.Task.

The problem is duplication. A test class next to this one, SignInTests in com.google.android.gms.auth.api.signin, probably already exposes a static await with the same shape. Having the loop in both places means that if one copy changes, say to add a timeout or to idle in a different way, auth tests and sign-in tests would wait on tasks differently. I want one definition, and the sign-in one is the one to keep. Before I rely on it I still need to confirm it is public or otherwise reachable from AuthTest's package, that it is static, and that it returns the Task so the chained calls keep compiling.

I could pull the helper out into a new shared test utility class. That would be tidier, but it means adding a file and editing SignInTests too, which is more than this cleanup needs. I could also add a static import of SignInTests.await and leave the call sites as they are. The trouble is that AuthTest already has another private helper that catches ExecutionException and rethrows its cause, and a bare await next to it makes it harder to see where each helper comes from. So I'll import the SignInTests class itself and qualify every call as SignInTests.await(...). The Task import can go, because nothing else in AuthTest names that type.

Each call site changes in a straightforward way. In the work-account test these are the two Oooooo0 toggles, the OooooOO add before and after the toggle, and the two OooooOo removals. In the account-transfer test they are the OooooOO store and the two OooooOo reads. In the proxy test they are OooO0oO for the spatula and OooOOOO for the request. The asserted values don't change at all.

There are a few edge cases to check. If the shared helper behaves differently from the local one, for example by not idling the main looper, then tasks posted to the main thread would never complete and the tests would hang. So I need to verify that it idles the Robolectric main looper the same way. The proxy test is the most sensitive case, because it runs a real HttpServer on another thread while the task completes, so the helper has to keep letting time pass between checks. I also need to make sure the import of Looper and the static import of shadowOf are still used elsewhere in AuthTest before I remove anything. Since I can't confirm that, I'll leave those imports in place.

No new test is needed, because the existing tests are the specification here. The three affected tests should keep passing with the same results. The work account should be refused while the authenticator is off. It should get the type com.google.work while it is on, and a second removal of it should fail. Account transfer should return the bytes {1, 2} and fail for com.other. The proxy should echo the body with status 201 and return the spatula header. If any of these hang or fail after the switch, that shows the two helpers were not equivalent.